The view binding classes route their view lookups through a helper class, clamp, whose method names (read, write, RemoteActionCompatParcelizer) say nothing about what they do. Anyone reading a binding such as AutomaticFragment_ViewBinding has to guess that one method finds a required view and another casts it. The bindings should use Butter Knife's own, clearly named lookup helpers, so that the code reads as ordinary Butter Knife bindings. The behavior must not change: the same views, ids, error descriptions and click listeners.

Right now the AutomaticFragment binding constructor does three things. It fetches edtCurrentPoint and edtPermission with clamp.read and types them as EditText with clamp.RemoteActionCompatParcelizer. It keeps each view in a view7f0a… field and attaches the matching AutomaticFragment_ViewBinding$N click listener. btnNext has no field, so it only gets clamp.read, a stored view7f0a00f7 reference and a listener. Judging from how they are used, and from the sibling bindings, read behaves like findRequiredView and RemoteActionCompatParcelizer like castView. In the other bindings, write is used where a field is bound without a click handler, so it is probably findRequiredViewAsType.

I'll map those calls directly onto butterknife.internal.Utils: findRequiredView, castView and findRequiredViewAsType. I'll keep the two-step find-then-cast form wherever a view is both a field and a click target, because the untyped View is still needed for the stored reference and the listener. Collapsing that into a single findRequiredViewAsType call would lose that handle. The description strings stay word for word, since Butter Knife puts them into its missing-view and wrong-type error messages.

The same swap has to happen in every binding that imports o.clamp, including PaytollActivity, SetWalletPassActivity and FireInsuranceMerchantInfoActivity. Imports like o.setGuidelineEnd are unrelated and can stay. I should check whether clamp has any remaining callers before anyone deletes it. I also need to confirm that Utils' signatures match the argument order used here: source, id, description, class. A test should inflate each layout, bind it, and check two things. Each field must hold the right typed view, and clicking every bound view must reach onViewClicked. A layout missing an id should still fail with the same description text.